The account screen fails to build. Its listener for profile pubsub updates is imported from a UI services package, but that listener now belongs to the auth services package. The profile-picture loading animation is also looked up on a resource class that does not define it. Both need to resolve so the account screen compiles and still shows the rotating progress image during a picture change.

AccountActivity imports ProfilePubsubListener from com.tallavik.android.ui.services. The listener now lives under com.tallavik.android.auth.services, the same package as the WebAuthN helpers. So the old import no longer resolves. The fix is to repoint the import and nothing more. A re-export or alias in the old UI package would hide where the listener really lives and would only delay the move. Separately, both places that start the rotating progress image call AnimationUtils.loadAnimation with R.anim.cux_profile_image_anim. One is the activity-result callback and the other is the direct bitmap path. That anim resource probably sits in the com.daltanor.bianca module's R rather than in this module's R.

I could add an import alias for the other R. But this activity probably still uses the local R for ids and layouts, so that risks clashes. Fully qualifying just these two anim references keeps the rest untouched. ProfileNavActivity needs the same two fixes: its import, and its overridePendingTransition anims. I want those done in the same pass. The early return when the bitmap is null stays as it is. For testing, the main check is that the module compiles. A test should also pin down that choosing a picture makes profile_nav_progress_iv visible and starts the rotation in the callback path, and that a null bitmap exits before any animation starts.